During track playback, the red line for the played part stops updating when the progress reaches the last point, so the final segment is never drawn and the map does not centre on the end. Playback should draw the whole track and end on the final point.

In the TRACK_DISPLAY branch of the handler, each message first removes the old red line. It then draws geoPointList.subList(0, progress) and centres on point progress-1. The guard only allows strict geoPointList.size() > progress. So when progress equals the point count, the old line has already been removed and nothing replaces it. The final point is never reached. Because subList's end index is exclusive, progress equal to size is valid and selects every point, with progress-1 being the last one. Relaxing the guard to >= covers that case without an off-by-one.

The comment above the branch currently describes the skipped redraw, so it needs updating too. Progress above the size is still skipped. I'm not changing the <=0 path, which recentres on the start. Whoever sends the progress messages probably needs a look to confirm it sends exactly the point count at the end. A test should check that progress equal to the size draws all points and centres on the last one, and that size+1 does not throw.